The native ad helper no longer compiles against the current shapes of the classes it uses. The signed-out check on the video source manager and the section and group checks on list items are now declared differently, so the existing call sites break the build. The helper needs to match those declarations so native ad requests keep building and behave exactly as before.

The helper reads three yes/no facts from other types. It checks `VideoSourceManager.isSignedOut()` as a function call when deciding whether the app may take VAST ads. It checks `item.isSection` as a property when picking the first section item for a gallery. It checks `item.isGroup`, also as a property, when picking the first non-empty group for a collection. In other files these members are probably being reshaped. `isSignedOut` becomes a Kotlin property, and `isSection`/`isGroup` on the item type become functions. That is likely why the calling syntax here no longer resolves. The fix is to switch each call site to the new form: drop the parentheses on `isSignedOut` and add them to `isSection()` and `isGroup()`.

I am not changing the logic. The result of `dfpAppIsEligibleForVast` still feeds the waterfall decision for a VAST secondary ad. The loops still break on the first match, and empty groups are still skipped through `RxUtils.isNotNullOrEmpty`. I still need to search for other callers of these members outside this helper, since they will break the same way. There is no new behaviour to test. Existing tests on VAST eligibility and on gallery or collection selection should simply keep passing after the build succeeds.